When the SDK's heartbeat delivers a game notice (for example "dragon festival"), the game does nothing with it. Nobody registers to receive notices, and the engine has no entry point for them, so players never see announcements the server sends. The only place a notice is observed at all is the jobs test, which registers its own listener and checks that the message arrives. Players should see the notice on screen when it arrives during a session. The test should check for what the player actually sees rather than for a listener it set up itself.

At the moment, MelvirenManager's setup registers observers for unregister, KakaoStory and user-info changes but not for GameNoticeNotifier. A notice the heartbeat carries reaches no game code. The heartbeat test in MelvirenJobsTest hides this: it adds its own GameNoticeObserver that appends the message to results, then asserts resultCount(2) and that results.get(1) is "dragon festival". It passes even though the shipped game never shows anything.

The engine has no entry for notices, so I won't route this through a native call the way purchases are. A small observer in the game package, registered next to the other notifiers in MelvirenManager, can show the message as a long Toast using manager.context. The SDK's notifier thread is probably not the main thread, so the observer should post to a Handler on the main looper before touching Toast. A null message should be ignored rather than shown. The update callback also passes code, seqNo, count and term. I'll log code and seqNo with the message, but I won't act on count or term yet. Honouring repeat counts or display terms can come later if the server relies on them.

In the test, I'll drop the self-registered observer and the GameNoticeNotifier import. After idling the main looper past the heartbeat interval, the test should wait through MelvirenRun.waitFor until ShadowToast.getTextOfLatestToast() equals "dragon festival", then assert that text with a message saying the game shows the notice. The toast is posted asynchronously, so waiting for it avoids a race. The other checks stay as they are: the session ticket changes, the engine is told of the purchase, and the order is confirmed. results now only holds the order id, so nothing else should index into it past position 0.